EventRoleUsageModel, a protobuf message holding a schedule event id and a list of roles, calls into its GeneratedMessageV3 and AbstractMessage bases through short, unclear names such as x, A, B, u, r, p and o. The base classes probably do not offer these names, so the class cannot build against them, and its hooks may not be seen as overrides. It should use the runtime's normal member names so that it compiles, parsing and serialization work, and the sibling message classes that share the problem can be brought in line the same way.

Right now the class reads as ordinary generated message code, but most places it touches its base classes use a one- or two-letter name. The field that holds unknown fields is read as this.A. The memoized size is this.s and the memoized hash is this.f. The parse loop hands unmatched tags to B(...) and ends with u(). The static helpers are GeneratedMessageV3.t, I and n for empty-string checks, string writes and string sizes, and z, A, D, E, F and G for the stream parse helpers. The builder calls p() after each mutation and o() in buildPartial, and builds the repeated field builder from j() and n(). I can't see what these letters are meant to point to, and the protobuf runtime probably does not define them, so I take the class as broken until they use the names the runtime actually exposes.

The fix is a pure rename with no change in logic. Each call keeps its place and arguments. this.A becomes unknownFields, s becomes memoizedSize and f becomes memoizedHashCode. B becomes parseUnknownField and u becomes makeExtensionsImmutable. p becomes onChanged, o becomes onBuilt, and X becomes alwaysUseFieldBuilders. The string helpers become isStringEmpty, writeString and computeStringSize. The builder's exception helper becomes newUninitializedMessageException. The protected hooks need the same care: x becomes newInstance, r and the builder's k become internalGetFieldAccessorTable, and w becomes newBuilderForType(BuilderParent). They matter more than the calls because they only work if they override the base class. If the names are wrong they compile as unused methods, and the runtime never reaches the accessor table or the instance factory.

I could add small private wrappers named after the letters and leave the bodies alone, but that only hides the problem and would have to be repeated in every message class. Calling the runtime names directly keeps this class the same shape as the siblings. GetInterestModalDetailResponse, AvailableVirtualCheckIns and CreateSsoTokenResponse need the same treatment, and more message classes probably do as well.

One detail needs care. Several distinct letters collapse onto one overloaded name. D and F both become parseWithIOException, taking a CodedInputStream and an InputStream respectively, and E and G are the versions that also take an extension registry. z and A both become parseDelimitedWithIOException. Java resolves these by argument type, and each call passes a differently typed argument, so there is no ambiguity. newBuilderForType(BuilderParent) also sits beside the public no-argument newBuilderForType, which is a legal overload. AbstractMessageLite.a and AbstractMessageLite.Builder.a become checkByteStringIsUtf8 and addAll, and those have clearly different signatures. The static A used as a parse helper and the instance field A are different members, so I have to rename each by its role and not by a blind text replacement.

Behavior should stay exactly as written. writeTo emits the id only when it is non-empty, then the roles in list order, then the unknown fields. getSerializedSize caches its result in memoizedSize. hashCode mixes in the roles only when the list is non-empty. mergeFrom overwrites the id only when the other id is non-empty and appends roles without replacing them.

Tests should build a message with an id and several roles and round-trip it through toByteArray and each parseFrom and parseDelimitedFrom overload. They should check that role order and unknown fields survive the trip. They should also cover equals and hashCode on equal messages, a repeated call to getSerializedSize, mergeFrom appending roles in both the list path and the field-builder path, and setScheduleEventIdBytes rejecting bytes that are not valid UTF-8.